Cancelled and training earthquake-warning entries in the history list look the same as ordinary reports. The cancel and training flags stored with each history record never seem to come through when records are loaded. The list needs these flags so those entries can be told apart.

In EewHistoryData the cancel and training flags are declared as constructor properties carrying a plain @DynamoDBAttribute with the names "is_cancel" and "is_training". The DynamoDB mapper works from bean getters. The getters Kotlin generates for these Boolean properties keep the "is" prefix, so the mapper probably derives a property name that does not match the name of the field the annotation ends up on. The annotation is then never tied to the getter. The stored values are likely never read back, and both flags stay at their false defaults.

The simplest fix is to put the annotation on the getter itself with a get: use-site target. The attribute names do not change, and neither do the other string fields, which do not have the "is" naming problem. Renaming the properties would also work, but it would ripple into every caller of isCancel and isTraining. A test should load real history rows and check that a flagged record surfaces its flag, for example through the text colour the history list gives that row.